Every POST call in the hotel and international-flight screens wraps the result of upString or upJsonString in an explicit cast to PostRequest before calling execute. The casts are noise: they make each call site harder to read, force several files to import PostRequest only to cast, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. The casts should go, so that request chains read straight from post or iPost through to execute, with unused imports dropped. The bodies, endpoints and callbacks must stay exactly as they are.

In this activity there are five places that build a payload with String.format, call HttpManager.post with an App_Security endpoint, chain upString, and cast the result to PostRequest before storing it in a local and calling execute with a SimpleCallBack. They cover the search cache code, the ChaiBiao setting, the travel standard, the paged hotel list and the list-screen cache code. The cast exists only because the declared return type of upString has not always been specific enough for execute to be called directly, or for the result to be assigned to PostRequest.

The cast is redundant once the builder chain keeps the concrete type, meaning post returns a PostRequest and upString returns that same type back. That needs confirming in the HTTP layer before I touch the call sites. If upString still returns a base request type, dropping the cast breaks compilation. That failure is loud, which is better than leaving a cast that could only fail at runtime. Assuming the return type is right, removing the cast changes nothing at runtime. The same object is returned and the same execute overload is chosen.

Here I keep the local PostRequest variables rather than inlining the chain. These methods read as "build request, then execute with a callback", and the locals keep that shape with a much smaller edit. Because PostRequest is still named in the declarations, this file keeps its import. Other screens chain the call directly, in the form ((PostRequest) ...).execute. There the cast goes away entirely, and the PostRequest import becomes unused and should be removed so lint stays clean. That applies to the hotel screen and select-user screens and to the international flight screens that use iPost with upJsonString. So the cleanup must also reach iPost and upJsonString, which probably need the same return-type guarantee. The TTY hotel detail and booking screens keep their PostRequest locals, so their imports stay. I still need to search the rest of the project for remaining casts of this form, because more files than the ones I have looked at use the pattern.

Edge cases are few because behaviour does not move. The payload strings, the format argument order the comments warn about, the endpoint paths and the page size of "10" used for the last-page check all stay as they are. Generic callback types such as QTHotelListEntity and TTYHotelCodeEntity must still resolve to the same execute overload. With ProgressDialogCallBack in the TTY screens, I should check that overload resolution doesn't shift once the static type is no longer a cast expression. It shouldn't, since the static type is the same PostRequest.

The main guard is the compiler. A clean build of every touched module proves the chain returns PostRequest. A lint pass shows that no PostRequest import is left dangling or missing. Beyond that, a test against a stubbed HTTP layer for one or two of these requests can confirm behaviour is unchanged. Loading the hotel list and loading the screen data should post the same body to the same path and deliver the parsed entity to onSuccess, and an ApiException should still route to onError.